The effect screen's fragment talks to its RecyclerViews through members whose names are unclear: a scroll listener is attached with `h`, its callback is `b`, last-visible positions come from `l1` and `g1`, and list refreshes go through `a_5.b()`. Nobody can tell what these calls do, and they do not match the readable names that our own scroll listener classes already use. The fragment, and the other screens using the same calls, should name the real RecyclerView API instead. Scrolling, paging and refresh must behave exactly as they do today.

In the fragment, the category strip gets a scroll listener through `categoryRecyclerView.h(new RecyclerView.r_2() { b(...) })`. On each scroll it shows `moreCategoriesArrow` unless `layoutManager.l1()` equals `categories.size() - 1`. The video grid gets a second listener of the same shape. It reads `staggeredLayoutManager.g1(null)` and compares only the first span's entry against `videos.size() - 5` for paging, or against the end of the list for the collection handoff. The refresh path clears `videos` and then calls `videoAdapter.a_5.b()`. The logic is fine. The problem is that none of these names say what they do, and the comments repeat that opacity, for example "the arrow hides only when l1() equals…".

From how each call is used, the mapping is clear. `h` registers a scroll listener, `r_2` is `RecyclerView.OnScrollListener`, and `b(recyclerView, dx, dy)` is `onScrolled`. `l1()` on a `LinearLayoutManager` is `findLastVisibleItemPosition()`. `g1(null)` on the staggered manager returns an int array, so it is `findLastVisibleItemPositions(null)`. Our own `ViewCollectionScrollListener` and `EffectScrollListener` already extend `RecyclerView.OnScrollListener` and override `onScrolled`, which backs this reading. For `a_5.b()` I'll write `mObservable.notifyChanged()`, keeping the same field-then-method shape so nothing about which observer fires changes. Calling `notifyDataSetChanged()` would read better. But whether `mObservable` is reachable from outside the adapter, and whether switching would matter, still needs a look, so I stay with the direct mapping. I'll also update the arrow comment to name the real method.

I'm deliberately not touching behaviour. Paging still checks only `lastPositions[0]`, and the triggers stay at `videos.size() - 5` and within 2 of the end. When `categories` is empty, the arrow compares against `-1`. The last-visible call probably also returns `-1` when nothing is laid out, so the arrow would hide in that case, the same as now. `binding.swipeRefreshLayout.d` keeps its unclear name. I'll leave it for a separate pass rather than guess at it here.

The same calls appear in many other places, so they must change together. `CollectionFragment` uses the listener and `l1()`. `SearchActivity` uses `h(...)` with `EffectScrollListener`. Several places call `a_5.b()`: `EffectListCallback`, `VideosByCateActivity`, `VideosByCateResponseCallback`, `MainActivity.toggleLanguage`, and the search and collection screens. `EffectScrollListener` and `VideosByCateScrollListener` call `g1(null)`. `EffectPageCallback` calls `e(...)`, which becomes `notifyItemInserted`. Other files probably still need a sweep for any remaining short-named RecyclerView calls.

A test should pin down the existing behaviour. Scrolling the category list to its last item hides the arrow, and scrolling back shows it. Scrolling the grid until the first span's last visible position reaches `videos.size() - 5` starts exactly one page load while `isLoading` and `isLoadingMore` are false and `hasMore` is true. A refresh empties the adapter and resets `idsBuilder`, `hasMore` and `gotoCollection`.